The SDK sets up a device manager when it initialises, but it gives apps no scanner manager. There is no way to ask for one, and no rule about which permissions must be granted before scanning may start. After SDK initialisation, an app should be able to get a scanner manager that will not start scanners until both the HID scan permission and coarse location permission are granted.

Today SdkManager's initialisation builds only the static DeviceManager from the Bluetooth, location, NFC and background-restriction checks, and it exposes that through getDeviceManager. ScannerManager takes a list of scanners, a ScanListenerFactory and a policy that may reject starting scanners. Its old policy type, CallbackAdapter, says nothing about permissions. Now ScannerManager takes a ScanPermissionPolicy, and anyRejects on that policy returns true at the first check that fails. So I build the manager next to the device manager and put it in a static field with a getScannerManager getter, which matches how deviceManager is exposed. The policy holds HidScanPermission and then CoarseLocationPermissionCheck, which gets a PermissionHelper over the application.

The BLE and HCE scanners and their listeners are not built in the SDK yet. Because of that I pass a mutable empty ArrayList and a null listener factory, and I leave a comment saying why. The danger is that any code path that calls listenerFactory.create once a scanner starts would throw with null. With an empty scanner list that path probably never runs, but I still need to check startFiltered and the restartLater path behind DispatchRunnable. The order of the checks matters, because a failed HID check means the location check is never asked. A test should pin down three things: the manager is present after init, it holds no scanners, and a denied permission makes the policy reject.